Charts and daily summaries read only the active device's data, so history from a second strap or from imported sources never appears. Users want a merged view in which each day comes from the device that owns that day. Days with no owner should come from a source that actually has data.

The DAO can list live sessions, sleeps and samples for one device_id. The day_ownership table records which device owns a given day, but there is no way to read every ownership row at once. A repository union needs the whole map up front. It builds the list of ids from the active device, every day owner and the paired devices, then picks rows per local day by owner. Querying ownership one day at a time while grouping samples would mean a round trip per day. One query ordered by day is simpler, and the result feeds an associate of day to deviceId.

Ordering by day keeps the list stable and oldest first. If a day appeared twice, the map would keep the last row, but day is probably unique in that table. No filter by device belongs in the query, because the owners are what widen the id set.

The union test should set strap-b as owner of day two and check that day two's samples come from strap-b. Days without an owner should fall back to the first id that has samples that day.